On the main board, tasks can't be dragged. I want to drop a task on another row of its own list to take that place, on another list's card to move it there, or on the Today/Tomorrow sections to set its date. Rearranging should be direct, not done through dialogs.

MainEvents.apply routes board events. The first branch sends every ListEvent except TasksReordered to onEvent. ScheduleViewEvent and NewTaskClick are checked next. Only after them does a separate branch turn TasksReordered into one UpdateTaskViewEvent per task for the viewModel. A drop within the task's own list will build the new order and run StateUpdateTask with the board's onEvent. That probably emits TasksReordered back into MainEvents, so this branch becomes the main path for in-list drops. I want it easy to read and unambiguous. I'll test TasksReordered first and let the plain ListEvent branch follow, which drops the negated guard. This should behave the same unless TasksReordered also implements ScheduleViewEvent or NewTaskClick, and I still need to check that.

Elsewhere, rows and cards need drag data and drop handlers. MultiAction needs a case that moves the task to a date, to another list, or to a new position. A test should drag Tea onto Milk and check the indexes swap. Dragging onto Tomorrow should set the due date, and dragging onto another list's title should change categoryId.